When password matching fails, a submitted password that contains the obsolete or encrypted prefix is accepted if it exactly equals the stored encoded value. Input carrying either prefix should never be accepted as plain text. Only a genuine match through the authenticator should succeed.

Right now, the encoder first asks `Authenticator.matchPasswords(rawPass, encPass)`. If that fails, it builds `StringBuffer`s for `obsoletePrefix` and `encryptedPrefix`. When `rawPass` contains either prefix, it sets `isPasswordValid` to `rawPass.equals(encPass)`. The effect is that the stored encoded string itself, typed in as the password, passes the check. The comment describes this as a verbatim comparison. That is exactly the behaviour that should go: a value already carrying a prefix is not a password the user typed.

I am forcing `isPasswordValid` to false in that branch and rewording the comment to match. I could drop the whole block, since the flag is already false there. Keeping the branch, though, makes the rule "prefixed input is never accepted as plain text" explicit for later readers. Nothing else in this method needs to change. Tests should check two things. First, a `rawPass` identical to a prefixed `encPass` is rejected, for both prefixes. Second, the correct plain password still matches through the authenticator.